The map screen crashes when it reaches a route point that has no checkpoint name stored at all. It only copes with an empty name. Points recorded without a checkpoint can carry a null name, and one such point stops the whole route from being drawn. The map should treat a missing name like an empty one, showing a plain marker, and keep green markers and the checkpoint line for named checkpoints only.

Right now, while building markers in the loop over route entries, ShowOnMapActivity calls entry.getCheckpointName().isEmpty() in two places. The first decides whether to put a "Checkpoint: …" line at the top of the snippet. The second decides whether to use the green HUE_GREEN icon. The LocationData model documents checkpointName as "null or empty for a plain point", and nothing in it defaults the field to an empty string. So a plain point can arrive with null, and the isEmpty() call then throws a NullPointerException. Normalising the value in the setter or getter would also work, but other code may rely on the raw value, so I keep the change local. Each condition gets a null check in front, and the comment is updated to say that null and empty both mean a plain point. I also need to move the AppCompatActivity import to androidx.appcompat, as the other activities do.

A test should build a route with three points: one with a null name, one with an empty name, and one with a real name. It should check that the first two give default markers with no checkpoint line, and that the third gives a green marker whose snippet starts with the checkpoint text.